When a folder or study-material request returns a successful HTTP reply, the shared list gets emptied. The RecyclerView still showing that list is never told. The screen can show stale rows, or crash on a row that no longer exists, until a new adapter arrives. The view should always match the data.

In SubSubFolderActivity, both the sub-sub-folder callback and the study-material callback clear a shared list (Links.Sub_Sub_Folder_list and Links.Study_Material_list) on any successful HTTP reply. This happens before the success flag is checked. When success is not 1, or the body carries no list, no new adapter is set. The existing adapter on sub_sub_folder_rv or study_material_sub_rv keeps its old item count while its backing list is empty. RecyclerView can then bind positions that no longer exist and throw an IndexOutOfBounds-style error, or simply show stale rows.

The smallest fix is to notify the current adapter right after each clear. The adapter may not be attached yet, so the call has to be null-safe. I'd rather not move the clear into the success branch, because emptying on failure looks deliberate. The same pattern is in the other activities, and they need the same treatment. A test should cover a reply whose success is not 1 and check that the list shows no items afterwards.